Screens and menus reach shared services through a mix of names that no longer line up. Key input goes through GameCanvas.instance or GameCanvas.input, and background clearing and image creation use vague names. The logo slideshow and its sibling screens should all use one consistent set of names for input, clearing and image creation, so the code reads the same everywhere and keeps compiling.

LogoSlideshow does three things through shared helpers. On start it resets key state via GameCanvas.instance.reset(). In paint it clears with GraphicsUtils.fillBackground using durations[index]. When loading the next logo it turns the loaded MediaResource into an image with getImage(). These names are being consolidated. Input state moves to GameCanvas.keyState with reset() and wasPressed(). The fill becomes clearScreen, which says what it does to the frame. MediaResource exposes createImage(), which makes clear that a new Image is decoded on each call and not cached. That matters for callers that hold the result, like this one storing it in image. The behaviour of each call stays the same. Only the entry points change.

I rename at every call site rather than leave aliases for the old names, so no second path survives. IntroScene, MainScreen, ShopMenu2 and StoryScreen need the same edits. That includes clearKeys becoming keyState.reset(), isPressed becoming wasPressed, and createPlayer becoming createMidiPlayer for the sound. A build is the main check. Beyond that, a test should pin down that starting the slideshow leaves no stale key presses, and that each logo index still yields a non-null image.